The account repository's method for the signed-in account is named after a city, so every caller reads like a city lookup when it really fetches the stored account and its role. This misleads anyone working on module routing and usage logging. The method should have a name that says what it returns, and every caller should use it. Routing and logging behaviour must stay exactly the same.

In this router the repository's getCity() is used three times, and each time it means the stored account. First, the permission pass reads the role with no null check, so a missing account throws and routing stops at the default screen. Second, the book-group branch reads the role again and switches to HMBookListActivity for "par". Third, sendUsageLog reads it and guards each field against null. Nothing about a city is involved. I am renaming the accessor to getAccount() and not adding a second, clearer method next to it, because keeping both names leaves the same confusion in place. Other classes call it too (HealthCommon, ApiRequester, EmsService, GuardAddVisitorRest), so they must switch at the same time or the build breaks.

This is a rename only. Null handling stays as it is: the first two call sites still throw on a missing account and fall into the existing catch, and sendUsageLog still writes nulls. The comment that names getCity() needs the new name too. Tests should pin down three cases: a "par" account routes to HMBookListActivity with prog_name_en set, a missing account still ends on the default target, and the usage log still fills schno and name, or nulls when there is no account.